When the first page of messages fails to load, for example during a server outage, pulling down on the message list only stops the spinner and never tries again. The user is stuck with an empty list. A pull on an empty list should fetch the first page again.

Today onRefresh only requests more when `mList` is non-null and `mList.size() / 25` equals `curPage`. In that case it increments `curPage` and asks `getDataManager.getMessage` for the next page. Otherwise it falls through to the branch that just stops the spinner. After a failed first load the list is empty, so the quotient is 0, and `curPage` is probably still 1. The pull never reaches the server, and nothing brings the list back. Loosening the paging comparison would blur the "every page was full" rule, so I'd rather add a separate case.

When `mList` is non-null and empty, I set `curPage` to 1 explicitly rather than trusting whatever value it holds, then request page 1 with the same auth token and `TAG_GET_MESSAGES`. A null `mList` and a partially filled list keep going to the spinner-stopping branch. A test should start the activity during an outage and wait for the outage message as a toast. It then clears the outage, calls `onRefresh`, and checks that the adapter ends up with the backend's two messages.